The login screen no longer builds against its layout. The activity still expects the old binding class and the old id for the "forgot password" control, but the layout now generates a differently named binding in the app's own databinding package, and that control's id has changed. The screen needs to inflate and wire up the current layout again, so that sign-in and the forgot-password link keep working exactly as they do now.

Right now `LoginActivity` imports `ActivityLoginBinding` from the `unnamed` package, stores it in the public `lateinit var binding`, inflates it in `onCreate`, and calls `binding.forgotPassword.setOnClickListener(LoginClickListener(this, 1))`. The layout behind this screen now generates `LoginBinding` under `com.fenvetix.pregbaby.databinding`, and the forgot-password view is exposed as `forgotPasswordButton`. So the old import, the field type, the `inflate` call and that one view reference no longer match. I could bring back the old class name with an alias or rename the layout again, but that would hide the mismatch. The other screens in this area are being moved onto the same shared helpers, so I'd rather point the activity straight at the binding the layout really produces.

The fix is narrow. I swap the import, the field type and the inflate call to `LoginBinding`, and point the click wiring at `forgotPasswordButton`. The `LoginClickListener` indices stay the same: 0 for login, 1 for forgot password. I still need to check that the new layout keeps the `appBar`, `toolbar`, `content` and `login` ids this activity uses. Because `binding` is public, anything outside the activity that reaches into it, probably click handlers, may also refer to the old type or `forgotPassword` and needs a look. A test should confirm three things: the activity inflates, tapping the login button reaches `LoginClickListener` with 0, and tapping the forgot-password button reaches it with 1.